Library rules in a version's JSON can't be read from the parsed form that the library reader now receives. The rule entry still expects the older context type. Rules should be built from the same parsed object, so that each library is kept or dropped correctly for the current operating system.

Entry2 takes a Context2 today. It reads the action string through getSettings(), upper-cases it with Locale.ROOT and maps it onto an AccessLevel constant. If the OS key is present, it builds a NestedRule from getSections(), cast to Context2. ResourceLocator, Scope and NestedRule are moving to Bundle, which offers strings(), sections(), contains() and listOf(). So Entry2 has to accept a Bundle too. I could wrap a Bundle in a Context2 adapter instead, but that keeps two parallel views of the same JSON. Switching the constructor and its two reads directly is simpler.

The existing behaviour should carry over unchanged. A non-string action still fails with ClassCastException, and unknown text still fails with IllegalArgumentException. When the OS key is missing, nested stays null. The flag-key handling further down still needs a look for any leftover Context2 calls.

A test should pin down several cases:
- a rule for this OS allows the library, and one for another OS does not apply;
- the last rule that applies decides;
- a rule without an OS applies everywhere;
- a rule that carries the feature key is passed over.